In the key=value settings store, getString and the setter each carry their own copy of the check for whether a line holds a given key. The two copies could drift apart, so that reading and writing disagree about which line a key lives on. Both should use one shared rule.

Right now getString and the write method each find the first '=' in a line. Each takes the text before it, trims it and compares it to the key, and accepts the line only when '=' is past position zero. The two checks are the same today, but they are written out twice. If someone changes one later, for example to skip comment lines or to trim in a different way, the other would silently keep the old behaviour. Then a write could add a duplicate key that a read never finds, or the other way round.

I'll pull the test into one private static helper, isKey(line, key), and call it from both places. getString still cuts the value after the first '='. The setter still replaces every matching line, not just the first. Lines with no '=', or with '=' at the start, still don't match. Behaviour should stay exactly the same, so the existing tests that read SID from sid.ini through SettingsStore.getString should keep passing. A round-trip test, write a key then read it back with padded spacing around the key, would pin down that read and write agree.